The parent-lock handler and the video tracking helper still refer to older names for their interfaces and helpers: the parent-lock callback interface, the shared Kiddo service field, the chapter display-type lookup and the frog utilities. These need to line up with the current names so the module compiles. Parent-lock behavior and tracking events should stay exactly as they are.

ParentLockHandler implements ParentLockCallback, and its showParentLockIfNeed reads KiddoServices.service. It returns false when no service is set and does not pass the callback on. Otherwise it forwards the uri and callback and returns the service's answer. The interface is now ParentLockInterceptor and the static field is kiddoService, so I switch to those names. The null check and forwarding stay as they are, since only the references change.

VideoFrogHelper changes with it. Its display type comes from ParentLockHandler.getDisplayType2 instead of ChapterExt. The boolean-to-integer calls move from FrogUtils to FrogUtilsKt. ActivityLifecycleTracker implements ActivityForegroundListener instead of FragmentCallback. Other users of the old names probably need the same updates, so I'll search for them. A test should pin two things: with no service set the result is false and the callback is never invoked, and with a service the service's answer comes back unchanged. The display-type values sent in tracking params should also stay the same.